The property chart's "added" figure should count every contract a landlord enters today, even when the lease starts on a later date. Today a contract entered now but starting in a few days should still show in that count, because landlords read the figure as today's new business.

The landlord test seeds a contract for one of three rooms with a start date of today, opens the property chart from the home screen, and expects one rented, two unrented, 66.67% unrented and "1户" in tvAdd. Because the seeded start date equals the entry date, the test cannot tell whether "added" is keyed on when the contract was entered or on when it starts. My guess is that the server-side count, which I still need to look at, is keyed on the start date. If so, a contract recorded today for a lease beginning next week would not count as added today.

I will change that count to use the contract's creation time. The test then seeds the contract with a start date ten days out and still expects "1户", with a short comment explaining why. The rented and unrented assertions stay as they are. I also need to confirm that those figures are still computed the way the test expects once the lease has not yet begun, since a future start date could reasonably be treated as not rented yet.